The game screen base class keeps its world layer, HUD group, hint group and pause flag under single-letter names (A, B, H, Q). Another pair of fields, worldLayer and hudGroup, exists only as aliases of A and B. Tests and game code use both forms, so it is hard to tell what a reference means. The wanted outcome is that each of these has one descriptive name: the world layer, the HUD group, the tutorial hint group and the paused flag. Behaviour must not change, and the tests should read the same state under the new names.

In the screen base class, A and B are two e_2 groups. The world's actors and the timer action sit in A, and the HUD widgets sit in B. H is the Group that the tutorial pictures are put into. Q is one of a row of booleans, and a(float) reads it as "paused". Next to A and B sits a final pair, worldLayer = A and hudGroup = B, whose comment says they exist so GameLayer$N can read A and B under those names. That leaves two names for the same object. The subclass's hud() and button() add to B, the timer goes onto A, and the tutorial step builds a fresh H each time. The tests in GameLayerTest and LevelLoaderTest reach in through s.A, s.B, s.H and s.Q.

The problem is readability, and the alias makes it worse. A reader meets A in one place and worldLayer in another, and has to find the aliasing line to learn they are the same. The alias also only holds while A is never reassigned. H, for one, is reassigned in access$1700. If anyone ever reassigned A, worldLayer would silently keep pointing at the old group.

I will rename rather than keep adding aliases. worldLayer and hudGroup become the real fields, constructed directly, and A, B and the alias line go away. H becomes hintGroup, and Q becomes paused. Keeping the old names as deprecated aliases is the other route the code suggests, but it keeps the very duality I want gone. Dropping final on worldLayer and hudGroup makes them behave as A and B did. The risk is that the GameLayer$N classes, which were reading the alias names, still compile once the fields stop being final. They should, since they only read the fields.

There is one edge case. In a(float) there is already a local variable named paused, set from Q. Once the field is called paused, that line must read this.paused, or it becomes a self-assignment of the local. After that, the remove-and-reinsert of the world layer while paused keeps working on the same group, using worldLayer.getZIndex(). The override of b() checks !paused && !d before looking up warps. Every place that sets Q also has to move over, including dialogs, revive and pause handlers in files I am not looking at right now. I still need a project-wide search for .Q, .H, .A and .B on this type, being careful not to hit unrelated single-letter members of other classes. The synthetic accessor access$1700, which creates the hint group, must assign hintGroup and add it with a(x.hintGroup).

Other short fields such as P, R, d, e, ad, ae and af stay as they are. I am keeping the scope to the four names the tests and the alias point at, so the change stays reviewable. The layout and the HUD's child order do not change. That matters because a test clicks hudGroup child 8 as the third item icon, and the order comment in the test still holds.

No new tests are needed. The existing ones should pin down the same behaviour under the new names. Pause on back makes paused true, shows g_4 and hides hudGroup, and a second back reverses it. Death opens h_4 with paused set, and revive clears it. Level loading parents the player and R to worldLayer and puts more than four children there. The tutorial clears once hintGroup is tapped away. If all of these pass unchanged apart from the names, the rename has preserved identity, especially that the group tested is the one the game actually pauses.